On the route list screen, a route that is named by an online activity's ad should show the activity tag on its row. Today the tag can be missing when the ads finish loading after the rows are already on screen. This happens, for example, when the ads' storage is slow or busy. The row stays untagged until something else makes the list redraw, so users miss an activity that is running. The tag should show up once the ads are available, whether they load before or after the rows are drawn. A test should cover the late case.

SolnoLioListAdapter keeps lists of loaded adverts, for example advertsType23, which it clears and refills when an ad load completes. Binding a row probably looks up those lists to decide whether to show tags such as tv_solnolio_tab_activity. The load writes into the lists, but nothing tells the RecyclerView that the rows already bound are out of date. If the rows are drawn first and the ads come in later, those rows keep the tag state they had when the lists were empty. That is the bug: the result depends on which of two asynchronous reads finishes first.

The smallest fix is to call notifyDataSetChanged() at the end of the method that stores the loaded adverts, so every row is bound again against the new lists. I considered working out which positions are affected and calling notifyItemChanged for each one. But any row's detail can name any advert through its adverts JSON, and route lists are short, so a full rebind costs little and can't miss a row. I'll also add a short comment there, so nobody later removes the call as redundant. A fresh load replaces the lists wholesale, so rebinding after every load is correct even when the new set is smaller than the old one.

For edge cases: if the ads load before any rows exist, the extra notify does nothing harmful. If the lists are refilled with the same data, the rows simply rebind to the same result. I still need to check which thread the load result arrives on. notifyDataSetChanged must run on the main thread, and I expect the callback already posts there, but I'll confirm.

The test has to force the late ordering deterministically rather than rely on timing. I'll save an Advert with ad_id 41 and ad_type 24, published a minute ago and depublished an hour from now, through AdvertRepository. I'll store a detail "d1" whose adverts JSON names advertId 41 with activityType 1, through DetailDao for city 0571. Then I'll open a transaction on the Advert CacheDatabase so the ad read blocks. I'll start the list activity through TorvaDor with selectCityCode=0571 and wait until rvDomains has one child. Only then do I end the transaction and wait for the activity tag on that row to be shown. Without the notify, the second wait should time out, so the test fails on the current code.

The test also needs a clean app state for each run, so I'll add the FreshApp rule to the class. Otherwise databases and singletons from the other route tests could leak into this one. I'll give it a generous timeout, since it waits on background work. The waits use MainThread.waitFor so the main looper keeps running while polling.